Saving a game and loading it back from the main menu should bring back the hero whole, including the progress of each learned spell. A Fire Blast that has levelled up through casting should return at the same level and cast count, rather than being lost on reload.

FireBlastSpell serializes itself through a public pair named save and load. save writes the spell's name with writeUTF, then a run of ints starting at manaCost. load begins reading at manaCost, because whoever reads the stream consumes the name first to decide which spell it belongs to. The names save and load are generic, and they probably do not match the per-spell state hooks that the rest of the spell persistence expects. So Fire Blast's level and castCount can silently miss the round trip. I will rename the pair to writeState and readState, which says what they do: write or read this spell's own state within a larger stream. I will keep the bodies and the field order as they are. I will also update the comment that ties the two together, so it names readState.

Anything else that calls save or load on this class needs a look and must switch to the new names. The ordering rule still holds: the ints must be read in exactly the order they are written, with the name left to the caller. A save/load test should cast Fire Blast until its label reads "Fire Blast L2", then save and reload. It should check that the loaded hero's spell states match those from before saving.